On the ask-doctor list screen, the field holding the list adapter is called diagnoseRecordAdapter even though it holds an AskDorctorAdapter. The name points to a diagnose-record screen that has nothing to do with this one, which makes the refresh and load-more code confusing to read. The question-details and my-questions screens have the same problem. Each of these screens should name its adapter after what it actually holds. Refreshing, paging, item clicks and list behaviour must stay exactly as they are. This is a readability cleanup only.

In AskDorctorActivity, the private field diagnoseRecordAdapter has the type AskDorctorAdapter. initRecycleview creates it and gives it the rows, the hasMore flag (true when there are at least 10 rows), the load-more listener and the item click listener, then attaches it to the RecyclerView. The response handler uses the same field. On refresh it clears the data, builds the list if the field is still null, and otherwise appends rows and updates hasMore. The field name probably comes from copying a diagnose-record screen. The type and usage are correct, so only the name misleads the reader.

I'm renaming the field to askDorctorAdapter, which matches its type and the activity name. I'm keeping the existing "Dorctor" spelling so it stays consistent with AskDorctorAdapter and AskDorctorBean. Fixing that spelling would mean renaming classes across the project, which is a much bigger change. I also considered pulling the shared refresh/append logic of these three activities into a common base. The three activities do look near-identical, but that would change structure and risk behaviour. What is needed here is a clear name with no behaviour change.

The field is private, so every use is inside this class: the declaration, initRecycleview, and the refresh, append and empty-page branches of the response handler. Every occurrence has to change together, or the class will not compile. This makes a leftover reference easy to catch. The same mismatch exists in AskDetailsActivity, where an AskDetailsAdapter becomes askDetailsAdapter, and in MyAskActivity, where a MyAskAdapter becomes myAskAdapter. I'll do all three so none of them keeps the misleading name. In the non-refresh empty-page branch, hasMore(false) is called without a null check. Whether that can run before the adapter exists deserves a separate look, and the rename does not change how that branch behaves.

There is no new behaviour to test. The check is that the project compiles and that nothing still refers to the old name in these three activities. The existing list behaviour should also hold: the first load builds the adapter, pull-to-refresh clears and replaces the rows, a page with fewer than 10 rows turns load-more off, and an empty refresh clears the list and stops the spinner. If screen tests cover these flows, they should pass unchanged.